Two failure cases in the backup screens go unhandled today. If a backed-up version is opened on a device that has no app able to handle it, the user should get a clear "No app on this device can open it." message rather than an unhandled failure. If an automatic backup of a newly installed app fails because its icon can't be saved, the notification should report the failure instead of staying silent or claiming success.

The backup versions screen lets the user tap a stored version and choose an action. Action 0 starts an activity for it. When nothing on the device resolves that intent, the code probably doesn't catch the failure. I want a dialog with the message "No app on this device can open it." in that case. This matches the same handling I'm adding on the app list and the SD scanner. Showing a message is better than quietly doing nothing, because the user gets no other sign that the tap failed.

On the automatic-backup side, the package-added handler writes app.json and the icon. Writing the icon probably assumes a BitmapDrawable. An icon of another kind, such as a ColorDrawable, likely throws or gets skipped, and the result is still reported as success. That failure should fail the backup and produce the not_autoback_text_nega notice.

In the tests I turn on Robolectric's checkActivities so that starting an unresolvable activity fails. Then I tap version 0, choose 0 and assert the dialog message. For the icon, I install "com.example.delta" with a red ColorDrawable as its unbadged icon and deliver ACTION_PACKAGE_ADDED. I wait until there are two notifications and check that one of their texts contains the negative notice. I match on the combined texts instead of relying on notification order, since the order probably isn't guaranteed.